MainActivity repeats string values that the rest of the app should share: the shop URL prefix that decides whether a pushed "url" extra opens the in-app shop screen, and the tags passed to the REST client for the withdraw-info and edit-area requests. If these drift from the values used elsewhere, links and requests quietly take the wrong route. MainActivity should use the project's shared definitions for these values. While in the file, clean up a misspelled parameter name, a vague local variable name and an awkward location callback. Behaviour should otherwise stay the same.

MainActivity checks a "url" extra in two places: when the screen is built from the launch bundle and in onNewIntent. Both test whether the URL starts with a hard-coded shop prefix. If it does, they start ShopActivity with the URL under "WEB_URL". Otherwise onNewIntent opens the URL with ACTION_VIEW. The two REST calls pass bare string tags to defaultRestClient.getClient. The withdraw-info request passes "DEPOSIT_INFO" and the area-edit request passes "EDIT_AREA". Each of these literals is a second copy of a value the project should define once.

The project already has a Constants class in kr.e777.daeriya.jang1339. I'll point MainActivity at Constants.SHOP_URL, Constants.WITHDRAW_INFO_TOS and Constants.EDIT_AREA_TOS instead of adding private constants in this activity. Local constants would only move the duplication. They wouldn't make this screen agree with the other places that build shop links or REST calls. This only works if those fields exist in Constants with the right values. Nothing else in the change touches that class, so I need to open it and confirm they are there.

The tags need the most care. The withdraw-info call sends "DEPOSIT_INFO" today, even though the endpoint is withdrawInfo and the comment above it calls it a deposit info request. Switching to WITHDRAW_INFO_TOS only keeps behaviour if that constant holds the string the client and server expect for this request. I need to check its value, and how getClient uses the third argument, before relying on it. The same check applies to EDIT_AREA_TOS against "EDIT_AREA". The prefix check has a similar edge case. startsWith compares exactly, so SHOP_URL must match the current prefix character for character, including the scheme and the trailing slash. Otherwise shop links start falling through to the external browser in onNewIntent.

The tidy-ups carry no behaviour change. In onNewIntent I'll rename intent1 to shopIntent, the name the bundle path already uses, so the two branches read the same. displayCall's parameter edtiflag is a typo. I'll rename it to editFlag and fix the method's doc comment to match. In the LocationListener, onLocationChanged copies latitude and longitude into capitalised locals and then stores them. I'll pass location.getLatitude() and location.getLongitude() straight to pref.setLocationLat and pref.setLocationLon and keep the 위도/경도 comments beside them. The order is then latitude first, which matches the setters. GPSLocationTask still starts afterwards as before.

The import for Constants goes next to the R import. Other activities, such as ShopActivity or wherever push URLs are handled, may still hold their own copies of the shop prefix. They probably deserve the same treatment, but that is separate from this screen.

A test should pin down the routing. A "url" extra that starts with the shared shop prefix should launch ShopActivity with the same string under "WEB_URL", whether it arrives at launch or through onNewIntent. Any other URL arriving through onNewIntent should produce an ACTION_VIEW intent. For the REST calls, a test with a stubbed client can assert that withdrawInfo and editArea are requested with the expected tag values. It can also assert that editArea is only sent when displayCall runs with editFlag true.